Several list view models, UsedViewModel among them, set the page's request state with bare numbers like 3 and 4. Readers cannot tell what those numbers mean without opening the loading widget. The states should use the loading layout's named values, with no change in behaviour.

In UsedViewModel the paged load callback sets requestStateObservable to 3 when data.getTotalCount() is zero or less, and to 4 otherwise. The comment above that branch only repeats "state 3" and "state 4", so the meaning depends on knowing the widget's internal numbering. The numbers probably match LoadingLayout.NODATA and LoadingLayout.HIDE_LAYOUT in com.velletec.base.widget. I need to confirm those constant values before swapping, because if either differs the screen would show the wrong state.

I'll import LoadingLayout and use NODATA and HIDE_LAYOUT. I'm not adding a local enum or helper, because the widget already owns these values. The condition on totalCount and the load-more logic after it stay as they are. The same pattern appears in the goods, order, home, user and used modules, so I'm changing all of them together. The leftover "state 3/4" comment in this file is worth rewording later. A test should check that a total of 0 gives NODATA and a positive total gives HIDE_LAYOUT.